When the clipboard holds a copied image rather than text, reopening the app or pressing the paste button breaks. The current code assumes clipboard text is always there. An image clip should be treated as "no link": the how-to hint stays visible, and paste leaves the URL field empty.

Right now checkClipboard reads the first clip item with getItemAt(0).getText() and calls toString() on the result. The paste handler does the same. For an item that carries only a content URI, such as a copied photo, getText() returns null, so that toString() probably throws. This happens in onResume and again on paste. I could add a null check in both places, but coerceToText(activity) already handles this case: it returns the text when there is some, and for a content URI it gives "". That keeps both call sites to one line, and the existing startsWith check then simply fails on the empty string.

The test should put an image clip on the clipboard with a content URI and a mime type of image/jpeg, then run pause and resume. It should assert that mHowTo is still VISIBLE. Then it should put "x" in edtUrl, click btn_paste, and assert that the field ends up "", which shows paste overwrites it with the coerced empty text.